The server-rules tests only check a session the server refuses while the app is launching: a dialog appears, and confirming it returns to the welcome screen with the stored token cleared. Two things go unchecked. Nothing proves the app stays put behind that dialog while the user reads it, so a delayed redirect could go unnoticed. And a session revoked later, while the user is already on the main screen, is never exercised. Both cases should be covered, so that a refused session always leads through the dialog to a clean sign-out, wherever it happens.

Today the launch test waits through SignedIn.waitUntil with an inline lambda, which checks that the latest ShadowDialog is a showing AlertDialog. It then presses the positive button and asserts that IntroActivity opens and SettingManager holds no access token. Nothing happens between the dialog appearing and the click. So if the app queued a delayed navigation, for example a timed jump to the intro screen or a splash timeout that still fires, the test would not notice. The dialog would only look authoritative while the app moved on underneath it.

To pin that down I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so delayed posts get their chance to run. Then I assert that the application's shadow has no next started activity. Using the looper clock rather than a real sleep keeps this consistent with how I'm replacing the fixed driver.settle waits in the other tests with condition-based waits. One thing needs a look: peekNextStartedActivity only sees intents that have not been consumed yet. I have to confirm that the activity starts from launch are already taken by the driver, so that an old intent can't make the assertion fail spuriously. Since the dialog check is now needed twice, I pull it into a private static dialogShown() and pass it by method reference.

The new case, aTokenRefusedOnALaterScreenSignsOutToo, signs a user in with SignedIn.user() and calls FeedSession.locate(), probably so the main screen has what it needs to load its content. It then starts MainVelroTorActivity directly through AppDriver.start. To make the server refuse the session mid-use, I revoke it the way a real sign-out elsewhere would, with SignInFixture.call posting to /users/me/logout using the current token. The app's next request from that screen should then come back refused. The test waits with driver.until(dialogShown), confirms, and expects the same result as at launch: IntroActivity opens and the token is null.

What the tests must pin down is the same outcome on both paths. The dialog appears, nothing navigates while it is up, and only confirming it leads to the intro screen with the session wiped. I'm leaving the remaining tests in this class untouched. If the main screen turns out not to make a request on its own after the logout, the new test will time out in driver.until. That would point to the refusal not being handled there, not to a flaw in the test.